Parameter names in the video-thumbnail helpers are misleading. In VideoList, convertVideoToImage takes a video's file path but calls it filetoChange, and SaveImage takes the target JPEG file but calls it myDir, as if it were a directory. Related code elsewhere has the same problem, such as a field named for an image URI that actually holds a video path. Anyone reading or changing these helpers has to work out what each argument really is. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

Today convertVideoToImage(String filetoChange, double videoId) logs the string it receives, checks with new File(filetoChange).exists() that it names an existing file, and opens a FileInputStream on it so MediaMetadataRetriever can read it. So the string is the path of a video, not something that gets changed. SaveImage(Bitmap, File myDir) returns early if myDir exists, opens a FileOutputStream on it, compresses the bitmap into it as JPEG at quality 30, and deletes it if the write fails. That is a single image file. Calling it myDir invites someone to treat it as a folder, for example by calling mkdirs on it, which would break the save.

I plan to rename the parameters to videoPath and imageFile, covering every use in the log calls, the exists checks, the stream constructors, the delete and the getAbsolutePath returns. I am not changing the method names. SaveImage's capitalised name is odd, but renaming a public method means updating its callers, and this work is about clarity, not API churn. The same idea carries into the sibling classes: selectedImageURI becomes selectedVideoPath, since it holds the "selectedVideo" extra, and fileA becomes file. In FilePickerActivityOld the constant REQUEST_WRITE_PERMISSION becomes REQUEST_CAPTURE, because it guards the capture result in onActivityResult, and the parameter REQUEST_CODE becomes requestCode.

Because these are local parameter renames, callers of convertVideoToImage and SaveImage are unaffected. I still need to confirm that nothing else refers to the renamed field or constant. No tests need new behaviour pinned down. At most, a check that SaveImage still returns an existing file's path without overwriting it, and returns null after deleting the file on a failed write, would confirm nothing shifted.